The view binding classes for the room item layouts, such as the one for item_room_user_at, are hard to read and maintain. The interface they implement, the annotations on every field and parameter, and the helper that finds each child view all have short names with unclear meaning. A reader cannot tell from them which values may be null or what the lookup does. I want these classes to use clear, conventional names for the binding contract, the nullability markers and the child lookup, so the code explains itself. Runtime behaviour must not change.

Today ItemRoomUserAtBinding implements an interface called du8. It keeps a RelativeLayout root and eight child views: idIvGender, idIvHead, idTvForbidden, idTvName, ivCarIcon, tvSelect, tvUserInfoExtra and tvUserTag. Every field, every constructor parameter, getRoot, both inflate overloads and bind carry the annotation go4. The one exception is the parent argument of the three-argument inflate, which carries lq4. The single-argument inflate passes null for parent, so lq4 almost certainly means "nullable" and go4 means "non-null". Inside bind, each child is found by calling gu8.OooO00o(rootView, id). The result goes straight into a typed local, and if it is null the code breaks out of the labeled missingId block with id still set to the view that was not found.

The problem is only one of readability. The names carry no meaning, so anyone changing a layout or a caller has to work out the contract by reading how the names are used. Nullability is the part that matters most: lint and Kotlin callers rely on it, and a reader should see at a glance that parent may be null while everything else may not.

I will use androidx.annotation.NonNull and androidx.annotation.Nullable directly. I could keep project-local aliases under better names, but the standard annotations are what tools already understand, so no alias is needed. For the interface I will use the name BindingHolder, and for the lookup ViewUtils.findChildViewById. I am keeping the helper as a call and not inlining rootView.findViewById. The helper's generic return type is what lets each line assign straight to SexImageView, UserPicView and the other types without a cast. Inlining would add casts and change eight lines of logic in this class for no gain. The labeled block, the order of the lookups and the ids stay as they are. Only names change, so behaviour should be identical.

Some details need care. The parent parameter is the only nullable one, so it has to become Nullable and not NonNull. Getting that wrong would tell tooling the opposite of the truth for the single-argument inflate path. getRoot keeps its Override and still returns the RelativeLayout, so the renamed interface must still declare a getRoot that this covariant return satisfies. I also need to check that findChildViewById keeps the same semantics as the old call: it returns null when the child is missing rather than throwing, because the null checks depend on that.

This is not a one-file change. Other binding classes such as ItemRoomTagBinding, ItemRoomRollUpdateGiftBinding and ItemRoomTagGameBinding use the same four names and need the same treatment in the same pass, or the build will break. The interface and helper definitions have to be renamed at their declarations, and every other reference to du8 or gu8 across the project still needs a look. I also have to confirm that androidx.annotation is a dependency of this module.

For tests, I want to pin down three things. First, binding a fully populated inflated layout returns an instance whose root and eight children are the expected, non-null views. Second, when any one child is missing, bind still takes the missing-id path with that child's id, and never returns a partly filled binding. Third, inflate with attachToParent false leaves the view detached. Any existing tests should pass unchanged, because nothing observable moves.